The widget and animation classes now offer the same operations under several names, and other screens have moved to them. The airplane code still uses the old names for the fire-button listener and the plane-count bar update. It should match without any change in gameplay.

In controlMode 1, the airplane sets up the fire button with setListener(2, new CommandTask(this)), so CommandTask runs when its animation ends. When the plane count is shown, it calls setAttribute((byte) 4, {0}) on the planenumbar AnimSprite. Widget.addListener just calls setListener, and AnimSprite.sendEvent just calls setAttribute. So I can switch these two calls to those names and nothing changes at runtime. The other screens, such as StageSelectForm and StageUnlockAnimation, already attach listeners with addListener, so this keeps the callers consistent.

I'm leaving the fire button's setAttribute((byte) 2, …) and setSpeed(0.3f) calls as they are, along with the findChild lookups and the text update on "planenum". A test should check two things. In controlMode 1, the fire button's event 2 must still run CommandTask. After the plane-count update, planenumbar's attribute 4 must be 0 and "planenum" must show callPlaneLevel plus bonusPlanes.